The device client no longer matches the backend's current response format. Responses now carry their content under a different envelope field than the one the service reads. The pending-commands call returns a list of commands rather than a pairing payload. The heartbeat reply now reports the active version rather than a command list. Device registration also has to keep building the hardware sheet and its sync signature against the current model and video-capability types. Until this is fixed, fetching commands, heartbeats and the device profile break, and pairing and registration stop working.

Today DeviceService reads every API response through a `payload` field. fetchPayload returns a PairPayload, sendHeartbeat returns `payload.comandos`, and fetchDeviceMe takes the DispositivoMe from `payload` before storing its pairing token. The backend envelope now exposes its content as `data`, so all three reads move to `.data`. Their meanings shift as well. fetchPayload should return the command list, typed as List<Comando>, which needs the Comando import. sendHeartbeat should return `data.versionActiva` instead of the commands. Because these return types change, every caller of fetchPayload and sendHeartbeat needs a look. Code that used to take commands from the heartbeat probably now has to get them from fetchPayload.

In fetchAndRegister I build FichaDispositivo from the fetched sheet plus the detected formats and SOD marks. The new FichaRepository constructs the same model positionally, in the order maker, model, RAM, decoders, app version, formats, marks. I switch this call to that same positional order rather than keeping named arguments. The order has to match exactly, with formatosVideo in sixth place and `marcasSod.ifEmpty { null }` seventh. The sheet from FichaRepository always comes back with null formats and marks, so this service is still the one that fills them in.

The sync signature in registerDevice joins maker, model, RAM, decoders, app version and an AVC fragment with "|". The AVC fragment now comes from `describeFps()` on the avc capability instead of `summary()`, probably because that is what the capability type exposes now. The signature's string content will change with it. Devices that saved a backup token under the old signature will no longer match, so they register once more. A failed read still counts as not yet synced, and null formats still give an empty fragment. Null decoders still become "".

Tests should check that fetchPayload returns the list taken from `data`, and that sendHeartbeat returns versionActiva. They should also confirm that fetchDeviceMe still pairs with `me.pairingToken`. One more test should check that the registration signature uses the describeFps text and that the positional FichaDispositivo places formats and marks in the right fields.